Several scene classes use local variable names that are unclear or misspelled: text2, text_sct, spite, n, overlapp, scoreStaticText, and parameters like dropRate that don't match their use. Readers have to decode intent from context. The names should say what each value is, so the scene-building code is easier to read and maintain, with no change in behaviour.

In this scene, the heading label built from R.string.label_select_level is held in text2, though there is only one such text. The right-aligned "*total/max" AlignedText is held in text_sct, which hides its meaning. Both are locals used to construct the object and attach it, and the count text is also measured afterwards to place the icon. I'll rename them to text and totalText. Nothing outside the method references them, so there's no shadowing risk. I should still check that no other local named text exists in that scope.

This is a cleanup across scenes, so the same pass covers siblings. In SceneMenu, spite becomes button and n becomes textY. SceneOptions gets textY too. SceneWin's caption becomes captionText. SceneDialogHint's overlapp becomes animationHolder, and the getDropDistance parameters become duration and secondsElapsed, since the value is divided as a duration rather than a rate. Parameter names don't affect callers in Java, so call sites stay as they are. These are pure renames, so no new tests are needed. The existing behaviour, positions and attachments should stay identical, and a build plus a quick look at each scene is enough.